The battery download success popup breaks when Android recreates it, for example after rotation or process restore. The file name it was opened with is lost, and tapping the confirm button crashes because the click callback is gone. After recreation the popup should still know which file was downloaded, and confirming should save the paths and close the dialog instead of crashing.

Today `newInstance` sets `iClickEventListener` and `mFileName` only as plain fields, and the doc comment says plainly that neither is restored if the fragment is recreated. When the system rebuilds the dialog it uses the no-arg constructor. That leaves `mFileName` null and `iClickEventListener` null. The confirm handler then calls `iClickEventListener.OnIClick()` with no check, which throws. The file name is a simple string, so I'll also store it in an arguments Bundle under "filename" and read it back in `onCreate` when arguments exist. The listener is an object reference and cannot go in a Bundle. Reattaching it, for example from the hosting activity, would need changes elsewhere. So I'll keep it as a field and guard the call with a null check, so the handler still runs its save step and `dismiss()`.

I'll update the doc comment to match. Other uses of `mFileName` in the file still need a look for null handling. A test should recreate the fragment and check two things: the file name comes back, and confirming with a null listener dismisses without throwing.